The tax write-back service for tax summary and tax-table data has two problems. When the configured access queries run, results come back wrong or empty because the bill's ID is passed where the organisation is expected. When a withholding (hws) bill is fully reprocessed in batch, or is unapproved, old write-back rows survive: only rows that match the bill's own tax type and subject are removed. Rows stored under other taxpayers or under mapped tax types stay behind as stale data. Both should reflect only the current bill. The helper utilities should also come from this module's own common package.

In the loop that collects values for each config, `executeConfig` gets `bean.getId()` as its second argument, and `bean.getId()` again as its last. The second slot sits beside the period bounds, type and tax type, so it is clearly the organisation. Passing the record ID there scopes the query to an org that does not exist. I'll pass `bean.getOrg()` and keep the ID in the last position.

In `handleHwsWriteBackBean`, when `updateType` is "1" or the bill status is "A", the code calls `deleteOldTjsjbData` with the ID, type, tax type and business source. That only matches rows written for the bill's own tax type and subject. Written rows can carry a mapped tax type (the taxation-system mapping is in play), and they can be spread over several taxpayer orgs. Those rows are never matched, so they linger after an unapproval or a full rerun.

I could widen `deleteOldTjsjbData`, but what is actually wanted is "everything this bill produced". So I'll build the filter directly and hand it to `deleteTjsjbData`. It matches `SBBID` equal to the string form of the bill ID, plus the same `businesssource`, so rows from other sources are left alone. `SBBID` is probably stored as text, so the ID goes in as `String.valueOf`. A null ID would become the literal "null" and match nothing, which is harmless but worth knowing.

The imports for `EmptyCheckUtils`, `DateUtils` and `JsonUtil` move to the tctsa common packages. I still need to check that those classes exist there with the same methods this file calls.

Tests should cover three things. First, `executeConfig` receives the org and not the ID. Second, an unapproval or full batch removes rows for that bill across orgs and tax types. Third, rows with a different `businesssource` or a different bill ID survive.